Several fields in GameCanvas have names that don't describe their job. The main menu array is called frameSprites, the sound flag altLayout, and the menu cursor heroY. The start-up test reads them by these names, so it's hard to follow. The fields and the test should use names that say what each value means.

GameCanvas keeps menu state in fields whose names don't match their use. mainMenuItems is aliased as frameSprites, pauseMenuItems as rootMenu, and optionsMenuItems as secondMenu. The menu stack top is animIndex, the selected row is heroY, and the sound-on flag is altLayout. The tests read all of these by name through Phone.get and Phone.i. So the start-up test asserts "sound on was chosen" against altLayout and "cursor is on New game" against heroY, which reads as wrong even when it passes. I'm renaming the fields in GameCanvas: mainMenu, settingsMenu, levelSelectMenu, soundEnabled, selectedRow, menuStackTop and so on. I'm also renaming the helpers the tests call, such as loadIcon, which becomes getMenuLabel.

These lookups go by string, so the compiler won't catch a name I miss. That means I'll update every test that names a renamed field, including MenuTest and SessionTest. A stale name probably only shows up when the test runs. The start-up test should still pin down the same facts under the new names. Those facts are the mode sequence 0, 101, 5, 1, 2; sound enabled; currentMenu being the main menu; Continue hidden with no save; the cursor on row 1; and sound 6 requested.